The data binding implementations call image-loading and background helpers under unclear names. Examples are BindingUtils.setImageUrl here and bare single-letter helpers in the empty cart banner binding. Image and background binding should go through a single adapter entry point with readable names. That makes the generated bindings easy to follow and keeps them consistent across layouts.

SourcingStoryItemBindingImpl loads two images through BindingUtils.setImageUrl. The background image is loaded under the 0x103 mask with a size argument of 0, and the product image under the 0x109 mask with 224, and both pass false. The rest of the project is moving image binding onto a BindingAdapters class. Other bindings are gaining that import, and the empty cart banner is switching its opaque background calls to the standard ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. So here I only swap the import and route both calls to BindingAdapters.loadImage. I keep the same argument order and values, and I keep every dirty-flag check unchanged, so writes still happen only in passes where the value was read.

The risk is signature drift. loadImage needs to accept (ImageView, String, int, boolean) with the same meaning as the old helper, 0 and 224 included. I still need to check that, and also whether any other layouts still reference BindingUtils. A test should bind a view state, change only the product image URL, and check that only ivProductImage reloads, with 224 passed through.